Every screen that talks to the server builds its own Volley request queue when it is created. This means many queues, each with its own thread pool and cache, pile up as users move around the app. All screens should share one request queue for the whole app, so network resources are not wasted.

In DetalleAlertaActivity's setup, rqt is built with Volley.newRequestQueue(this). Each call starts a new queue with its own dispatcher threads and disk cache. Nothing stops or shares these queues, so every visit to the screen probably leaves another one running. The same pattern repeats in many activities and fragments. The project already has a CustomVolleyRequest class whose getInstance(context).getRequestQueue() hands out a single queue. Pointing rqt at that queue is the smallest fix. Callers keep using rqt exactly as before, and only the way it is obtained changes.

Passing `this` is fine here only if the singleton keeps the application context rather than the activity. That still needs a look, or the shared queue will leak the first activity. Once the Volley toolbox import is unused it goes. The other screens need the same swap. A test should check that two screens get the identical queue instance and that requests from this screen still deliver their responses.